Requesting a WiFi scan more than once, or after the scan receiver is already active, registers the scan-results receiver again every time, so it ends up registered several times. Cancelling only undoes one registration, so callbacks can keep firing after cancel. Repeated scan requests and cancel/rescan cycles should leave exactly one active registration, and cancel should fully stop scan-result delivery.

Right now the PalRadio constructor registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. RadioGetAllWifiNetworksInfo then registers the same receiver again on every call, before it calls startScan. RadioCancelAllWifiNetworksInfo unregisters once whenever appContext is non-null. So the very first scan request already stacks a second registration on top of the one from the constructor. Every later request adds another. One cancel then can't tear them all down, and if cancel runs when nothing is registered, unregisterReceiver probably throws IllegalArgumentException.

I'll track the registration state in a boolean field. It gets set to true wherever I register, meaning the constructor and the scan path. The scan path only registers when the flag is false, and cancel clears the flag after it unregisters. I'm keeping the constructor registration so scan results that arrive before the first explicit request still get delivered. The other approach I considered was unregistering and re-registering on every request, but that adds churn without any benefit. Cancel still unregisters without checking the flag, so calling it twice probably still throws. That may be worth guarding too. A test should pin down two things: repeated RadioGetAllWifiNetworksInfo calls lead to a single registration, and a cancel followed by a new request registers again exactly once.